Tapping the Mon Chasseur Immo link in the partner "more information" sheet goes through helper calls with unclear names (m_2.a, n_2.a, g, M) imported from an unrelated emoji package. Nobody can tell from reading it what the tap does. It should plainly open the Mon Chasseur Immo page in a web view over the main container, with Back returning, and then dismiss the sheet.

Today MonChasseurLinkSpan.onClick builds a transaction on the sheet's parentFragmentManager with m_2.a, passing slide_up, no_animation, no_animation and slide_down. It then calls g with the container id, a WebViewFragment for the Mon Chasseur Immo URL, the class's simple name as tag, and a trailing 1. Next comes n_2.a(WebViewFragment::class, this), which the comment says back-stacks and commits under the class name. Last it calls fragment.M(). Going by that comment and the arguments, this is an animated add, a back-stack entry and a commit, followed by a dismiss. The trailing 1 in g and the exact meaning of M are unclear, so I'm relying on the comment and the surrounding behaviour. That inference needs a check against the emoji helpers before I trust it.

I'll write it with the androidx.fragment.app commit extension: setCustomAnimations with the same four animations, then add into fragmentContainerViewMain with the WebViewFragment::class.simpleName tag, then addToBackStack under that same name. VirgilFragment.openWebPage opens its web page the same way, so the two match. The dismissal becomes MoreInformationSheet's dismiss() and stays after the transaction. That keeps the order the comment describes: the web view is queued first, then the sheet closes. A test should tap the span and check three things: a WebViewFragment tagged with its simple name sits in the main container, the back stack has one more entry named the same way, and the sheet is dismissed. Pressing Back should then pop the web view.